The pay-type listener for trader penalties declares the view it holds as a confirm dialog. What it really gets and uses is the penalty screen's callback, not a dialog. The wrong declared type misleads anyone reading or constructing the listener. The field and constructor should state the view's real role, in line with the clearer naming now used across the penalty screens. Behaviour stays exactly as it is.

Today `PenaltyOptionListener` stores `view` as a `ConfirmDialog` and takes the same type in its constructor. `onSelected` copies the field into a local and branches on `payType`. Value 1 posts the penalty to the Alipay endpoint, 2 opens the debt pay view, and any other value does nothing. When `payType` is not 1, a null view skips both branches, and a non-null view must be a `RepairOrderCallbackHolder`. So the declared type says nothing about what the code expects. I am retyping the field, the local and the constructor parameter to `PenaltyAppealCallback`, which names the penalty-screen role. I could keep `ConfirmDialog` and lean on the existing branch logic, but the wrong name would stay in the listener's only constructor. This matches the field and method renames being made in the arrears and penalty detail code.

Every call site that builds this listener has to pass a `PenaltyAppealCallback`, so I still need to check those call sites. The branch logic stays as it is. I also need to check whether the objects passed in meet the `RepairOrderCallbackHolder` expectation. Tests should pin all four cases: `payType` 1 posts, 2 opens the debt pay view, other values do nothing, and a null view skips both branches.